Users who pick files to merge into a PDF cannot change their order in the list, so the output follows whatever order the files were added in. They should be able to move a selected file one place up or down, with its selection staying on it.

The adapter keeps its rows in `files` and the current selection in `fileSet` as `FilePosition` entries, each holding a file and its index. Removal exists, but nothing reorders rows, so I am adding a method that shifts one row by a single step. It assumes exactly one file is selected and takes the first entry from `fileSet`. It works out the target index and returns early if that index is below 0 or at or beyond `files.size()`, so the first row cannot move up and the last cannot move down. I remove the item and reinsert it at the target index, which is simpler than swapping by hand.

The stored position in `FilePosition` goes stale after a move, so I rebuild the selection with the new index instead of leaving the old entry in place. Then I call `notifyDataSetChanged`. The caller, probably the up and down buttons, still needs a look: they must only be enabled when exactly one file is selected, because an empty `fileSet` would make `next()` throw. Tests should cover moving up and down in the middle of the list, no change at either end, and the selection index after a move.